The pick-up restaurant list screen cannot get its use cases from the domain Koin module. Place autocomplete, place detail lookup, nearby pick-up restaurant retrieval, the restaurant open-hours check and saving an address by location are not registered. Any component that asks Koin for them fails at runtime, so the feature cannot be wired up.

Right now `domainMcDeliveryModule` registers the hub and my-orders use cases, such as `CheckStatusOrderUseCase`, `UpdateStatusOrderUseCase` and `RetrieveDualPointUseCase`, each as a `factory` that takes its dependencies through `get()`. Nothing is registered for the pick-up flow. When the pick-up view model or screen injects those use cases, Koin has no definition and resolution fails. The fix is to follow the existing pattern and add one `factory` per use case. Factories are correct because these classes are probably stateless per call, and the module already treats the other use cases the same way. Singletons would break that consistency for no clear benefit.

The constructor arity must match each class. The Google Places use cases and the nearby-restaurants one take no arguments. `CheckRestaurantInTimeUseCase` and `SaveAddressInDatabaseByLocation` each take one dependency, presumably a repository, and that dependency needs its own definition in some loaded module. I still need to check this in the data module. The view model that consumes these also needs registering elsewhere. A Koin `checkModules` or verify test should pin down that every definition resolves.